When I preview a business app that I have not added to my favourites, the screen stays almost empty. The header shows no name and the home screen lists no modules, because only favourites have their details stored on the device. Tapping a module also opens nothing, since its screen type is unknown locally. A preview should show the real app: its name, its modules and its menu as the back end has them, and tapping a module should open its screen. All of this should happen whenever the device is online, without making the app a favourite.

At the moment, extendLayouts builds a BizInfo from local storage. If the business is not a favourite, its short name is set to empty and nothing else gets filled in. openModule looks up the first-level view type in tbl_mod_struct, and a preview has no rows there, so viewType comes back empty and no screen opens. The cause is simple: a preview's data exists only on the back end. The other files add a way to load it, fillDataServer, which calls get_biz and fills BizProperty's modules, tabbar and short name without touching the favourites tables. PTBizModData now also carries ms_view_type, read from the back end's list.

In onCreate, I start that fetch only when get_in_favorites() is "0" and appHelpers.isOnline is true. It is a network call, so it runs on a plain worker thread. When it finishes, I hop to the UI thread with runOnUiThread to call fillHome. If homeLayout is visible, I also call showHome so the new name and modules appear. Offline previews keep today's empty behaviour. fillDataServer leaves everything as it was when the call fails, so a failure is harmless.

In openModule I keep the database lookup first, since favourites still depend on it. While looping over get_filtered_biz_modules() for the name, I also take the matching module's view type. I use that view type only when the database gave an empty string. I could have written the fetched view types into tbl_mod_struct instead. That would leave rows for a business that is not a favourite, which seems wrong for a preview.

One caveat: modules read from the database probably have a null ms_view_type. That only matters if the query returns empty for a favourite, so it still needs a check. The test should open a preview and wait until the modules gallery shows 3 items. It should then check that the header reads "Morning Cup" and that tapping module "31" opens PersonalZone_Fragment.